The view-binding class for the search results screen fills its nine view fields through a helper method named only `b`. It is unclear what that method does, and the call does not match the standard binding helper used across our other binding classes, which are being moved to the same helper. Every field lookup here should use the standard required-view-by-type lookup, so the search screen reads and behaves like the rest. Required views must still fail clearly when missing, and the field descriptions in error messages must stay as they are.

The `SearchResultListActivity_ViewBinding` constructor stores the target and then assigns `rv_content`, `ll_back`, `tv_search`, `rv_category`, `ftv_filter`, `ll_result_tips`, `tv_content`, `tv_change_classify` and `iv_arrow`. Each one calls `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments already fit a find-required-view-as-type lookup: the root view, the id, the field description used in error messages, and the expected class. The only problem is the unclear method name and whatever `Utils` currently points to. Other binding classes use `d_2.b` or `ViewFinder` for the same job, and they are being moved to `butterknife.internal.Utils.findRequiredViewAsType`. This class should follow them.

I'll keep every argument as it is and change only the method name to `findRequiredViewAsType`. That keeps ids, field descriptions and view classes the same, including custom types such as `FilterTabView`. I won't add null-tolerant lookups. These fields are required, so a missing or wrongly typed view should still raise an error that names the field. The `Utils` import at the top of this file still needs a look. If it does not already resolve to `butterknife.internal.Utils`, it has to change the way `d_2` was replaced in `ForumPlateFragment_ViewBinding` and `PaiTopicActivity_ViewBinding`. Any `unbind` logic should not need to change, but I'll check it.

A test should inflate the search result layout, build the binding, and check that all nine fields are non-null and of the expected types. A second case should bind against a view missing one of the ids, for example `iv_arrow`. It should check that an exception is thrown and that its message contains "field 'iv_arrow'". That confirms the descriptions still reach the error text.